Several list adapters give their Context field the misspelled name mContent. Their convert methods also name the bound row after unrelated things, such as albumsItemBean or o2oBean. This makes the adapters confusing to read and maintain. The names should say what they hold and be consistent across the adapters, with no change in behaviour.

In PersonalShaiXuan2Adapter the constructor stores the passed Context in a field called mContent. That reads like "content", not "context". The convert override names its SerDictBean parameter albumsItemBean, but the bean is a dictionary entry whose dictLabel fills tvItem, not an album. The same misspelling shows up in the sibling filter adapters, and other adapters use unrelated parameter names. I'll rename the field to mContext and the parameter to item, the neutral name BaseQuickAdapter code conventionally uses, and do the same in the related adapters so they agree.

This is a pure rename. selectPos, the background switch between the selected and normal shapes, and the try/catch stay exactly as they are. The field is private, so no outside code can reference it. I still need to update every in-file use, including getResources() calls in the siblings, and check for any remaining mContent references. There's no behaviour to test beyond a compile check.